The peak mean-square-error indicator sometimes fails to match an observed peak even though a usable calculated value lies within the time tolerance. This happens when the calculated neighbour on one side of the peak is missing or flagged unreliable: that neighbour is still treated as a candidate, can be chosen over a valid neighbour on the other side, and then gets rejected, so the peak counts as unmatched. Unusable neighbours should be ignored, so the peak is matched against any valid neighbour within tolerance.

For each observed peak the code finds the calculated points after and before the peak time, iTimeCalcAfter and iTimeCalcBefore, and clears each one (sets it to -1) if it lies more than additionalCriteria away in time. The clearing only runs when the neighbour is reliable and not missing. So an unreliable or missing neighbour is never cleared: it keeps its index whatever its distance. The selection step then prefers iTimeCalcAfter if it is non-negative and falls back to iTimeCalcBefore only otherwise. That selection probably also compares distances in lines I still need to read. Either way, a bad neighbour can win over a good one. The later validity check on iTimeCalc then throws it out, and the peak is lost even when the other side held a valid value within tolerance. The comment there even admits that unusable neighbours are not cleared.

I want each neighbour cleared if it is unreliable, missing, or too far away. Then the selection only ever sees usable candidates and falls back correctly. I could instead redo the fallback after the final check fails, but that duplicates the selection logic. Filtering at the source is simpler. The final validity check on iTimeCalc becomes redundant, but I'll keep it as a cheap guard and fix the comment to say that neighbours are now cleared. The tolerance stays inclusive: only a distance strictly greater than additionalCriteria clears a neighbour.

Tests should cover three cases. First, a peak whose after-neighbour is missing and whose before-neighbour is valid and within tolerance; it must now be matched. Second, the mirror case where the before-neighbour is unreliable and the after-neighbour is valid. Third, a case where both neighbours are unusable, which must still be unmatched. A neighbour exactly at additionalCriteria should still be accepted.